The launch folder list does not build against the consolidated app configuration. It still reads the old switches for restricted builds, remote and OTG camera support, and the phone-folder title, which no longer match the configuration that the in-folder action bar already uses. The launch list and the action-bar folder popup should be driven by the same switches. That way both screens agree on when cameras come before local folders, when the SD card and editing entries appear, which title the app folder gets, and when the list is skipped for local-only builds.

Today FolderLaunchFragment decides its layout from four AppConfig names: restricted, remoteEnabled, otgEnabled and switching. restricted gates the editing entry, the SD card entry and the static localOnly flag that open() uses to skip the list. remoteEnabled and otgEnabled choose whether cameras are listed before the local folders or after them, and also suppress the SD entry. switching picks between the phone-folder and app-folder titles. FolderFragment, which builds the matching action-bar popup, already uses lockFolders, remoteCameras, otgCameras and appFolderIsPhone for exactly these decisions, with the same conditions. So this screen is simply out of step with the shared configuration.

I'll map each old name onto its counterpart one for one and keep every condition's shape: restricted becomes lockFolders, remoteEnabled and otgEnabled become remoteCameras and otgCameras, and switching becomes appFolderIsPhone. I'm not inventing launch-specific switches or keeping aliases. Aliases would let the two screens drift apart again, and the action bar is already the reference for when the SD entry shows and how the app folder is titled. The folder paths stay as they are, because AppContext exposes folderPath, editingPath and sdPath, which this screen already reads. The nearby comments still say "restricted", and I'll probably reword them to match.

One subtlety is that localOnly is a static final computed when the class loads, while the AppConfig fields are deliberately non-final so a variant or a test can set them. Whatever sets lockFolders or editingEnabled has to do so before FolderLaunchFragment is first touched, or localOnly freezes the defaults. That behaviour doesn't change here, but it matters for tests. I still need to check that every other reference to the old names elsewhere in the project is gone, since they probably no longer exist.

A test should vary remoteCameras, otgCameras, lockFolders, editingEnabled and appFolderIsPhone and check several things: cameras come first only when remote or OTG is on; the SD entry appears only when sdPath is set and all three of those switches are off; the editing entry needs editing enabled, an editingPath and no lock; and the app folder's title follows appFolderIsPhone, matching what FolderFragment produces for the same settings.